The rider mocks use old field names like competitionId, nationality and isOfficialRider. The Rider model is being renamed, so the mocks no longer match it. They should build with the new names. Their data and documented quirks must stay exactly as they are, because tests and previews depend on those odd shapes.

Right now ridersMock builds two Rider entries with competitionId = "motogp", nationality = "ESP" and isOfficialRider = true. The Rider model is moving to category, country and isBratanex, so these named arguments stop compiling. The fix is a straight rename at each call site. Every value stays the same: the ids 10002210 and 10002125, the names, the statistics and the duplicated curiosities of the second rider. I will not add default parameters or keep the old names as aliases. That would leave two vocabularies in play, and the sibling mocks are being renamed at the same time.

The KDoc must use the new vocabulary too. It should say "category" instead of "competition". The race classification mock now names its rider field id on each result, not riderId. So my link from 10002125 must say it is the first result id. The ranking mock's doc refers to "the category used in ridersMock", so the two docs must agree. Any test or UI code that reads competitionId, nationality or isOfficialRider on Rider probably needs the same rename. A quick test should check that ridersMock still has two riders, and that both have category "motogp" and isBratanex true.